When an avatar upload is refused by the server, for example because no one is signed in, the loading dialog on the user information screen is never dismissed. The screen stays blocked. A refused upload should close the dialog it opened, and a test should guard this.

On UserInformationActivity, calling presenter.uploadAvatar with a picture path shows a loading dialog before the request goes out. The success path probably dismisses it. The failure path needs a look: if the server refuses, for instance when no user is signed in, the dialog seems to stay open. So the error callback has to dismiss the dialog just as the success callback does. Dismissing in one shared completion step, rather than in each branch, would keep the two paths from drifting apart, but I'll match whatever pattern the presenter already uses.

The test needs a real file to upload, so it writes a small temporary file that starts with PNG header bytes and passes its path to uploadAvatar. It takes ShadowDialog.getLatestDialog() and checks that the dialog is showing, which proves the dialog was opened by this upload. Then it waits with the existing await helper until the dialog is no longer showing. With no one signed in, the request should be refused. The test pins down that the dialog closes, not any particular error message.